Across the API classes, request methods are set with a bare integer passed to setRequestMethod, and nothing at the call site says what the 1 means. The call sites should state their HTTP method by name so readers and reviewers can see these calls are POSTs without having to look up the numbering.

In VegaIDRegisterByPhoneNhacVN, loadRegisterByPhone is configured with setNeedCache(false), then setRequestMethod(1), then setPara with client_key, request_time, data and more. The literal 1 is a magic number. The loader probably follows Volley's numbering, where Request.Method.POST is 1, so using Volley's named constant keeps the value identical and states the intent. That is why I prefer it to a project-local constant, which would be a second source of truth for the same number. I still need to confirm that setRequestMethod hands the int straight to Volley and does not map its own codes.

The same pattern recurs in the other API and billing classes: reset password, send OTP, refresh token, top-up and the add-package calls. Each needs the same substitution plus an import of com.android.volley.Request. Where a class has two setRequestMethod(1) calls, one per branch of an if/else, both must change. Nothing else moves, including the parameter lists and the caching flag. Behavior should be identical. A test could assert that the built request's method equals Request.Method.POST and that the parameters are unchanged.